The network log item binding, like several other binding classes, does not build against the androidx data binding library. Its constructor hands arguments to ViewDataBinding in an order the library does not accept, and its inflate methods call a static helper with an unclear name that the library does not provide. The binding should compile and inflate item_log_network_view through the library's normal entry points.

Today the ItemLogNetworkViewBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match. Both inflate overloads delegate to ViewDataBinding.n(...), whose name is unclear and which the library does not offer. The library's equivalent is inflateInternal, which takes the same arguments in the same order: inflater, layout id, parent, attachToParent and component. So I only need to swap the constructor arguments to (_bindingComponent, _root, 0) and rename the call. The casts and the null/false arguments of the deprecated overload stay as they are. Adding a shim named n is not an option, because I can't add methods to a library class, and going through DataBindingUtil would change more than is needed.

The same two faults appear in ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogParamViewBinding and FormsItemBinding, so I'll fix them all together. FormsItemBinding also calls i(view, layout, component), which becomes bind(component, view, layout). The bind(View) method in this file still needs a look for the same kind of call. A test should confirm that the module compiles, and that inflating item_log_network_view returns a binding whose root and named views, such as tvLogEndpoint, are not null.